The inkasso (payment) edit confirmation screen still binds to its own confirmation-specific view model, separate from the newer edit view model. The confirmation step should run on the newer view model so the edit flow and its confirmation share one set of state and behaviour.

Today this fragment, a BindingFragment that also pulls in AnalyticsTracker, DocumentManager and DownloadedDocument, imports InkassoEditConfirmationViewModel from the paymentedit viewmodel package and probably obtains it through Koin's viewModel delegate. That type is apparently being superseded by InkassoEditViewModel2 for the edit flow, so the confirmation screen holds a different model from the rest of the flow.

The least intrusive move is an import alias: import InkassoEditViewModel2 under the name InkassoEditConfirmationViewModel. The fragment body keeps compiling unchanged, and I avoid renaming every reference in this file. This only holds if InkassoEditViewModel2 exposes the same members the fragment uses, which still needs checking, and the Koin module must declare InkassoEditViewModel2 or resolution fails at runtime. A test should open the confirmation screen and confirm the view model resolves and the document download and confirm actions still work.